The continuation frames for the suspend calls of CompetitionClient, such as getTournamentTemplate, extend an unclear base class, vs.c_2. That makes them hard to read and tie to the coroutine runtime. They should plainly extend the standard Kotlin continuation base, so the frames read as ordinary coroutine state.

TournamentTemplateContinuation is the frame for getTournamentTemplate. It holds the result, the resultLabel and the owning CompetitionClient. It extends vs.c_2, and its constructor takes a c_2 as the parent continuation, which it passes to super. The name c_2 says nothing about what the class is. Its role, with a parent passed to the constructor, matches kotlin.coroutines.jvm.internal.ContinuationImpl. Its sibling frames in app.challenge, and others in app.media, app.iter, app.pipeline and app.sheet, are moving to that same base, so I make this frame match them.

I change the import, the superclass and the constructor's parameter type together. A mismatch would leave super(continuation) taking the wrong type. The fields and the constructor body stay as they are. Callers that build this frame with a c_2 argument probably need a look so they pass a ContinuationImpl. A test should check that the class still compiles, and that a suspended getTournamentTemplate call resumes with the right result and label.